The help and support screen can crash when a user sends a request and leaves the screen before the server answers. The late reply still tries to show a popup and close the progress dialog on a screen that is gone. When the screen is no longer shown, the app should quietly ignore the answer.

In HelpAndSupportFragment, the Retrofit call is sent with enqueue, and both onResponse and onFailure act on the UI without any check. onFailure passes getActivity() to Utils.showPopUpMessage and dismisses progressDialog. onResponse logs the code and message and then branches on isSuccessful, probably showing messages the same way. If the user goes back before the reply arrives, getActivity() can be null, or the dialog's window can already be detached, and the app crashes.

The fix is to return early in both callbacks when getView() is null. That means the fragment's view is destroyed and nothing on screen should be touched. I check getView() and not isAdded() because a fragment can still be added after its view is torn down. Cancelling the call in onDestroyView would also work, but that means keeping a field for the Call, and a guard is enough here. One thing still needs a look: whether the progress dialog leaks when we return early, since it is probably tied to the old window. A test should send a request, destroy the view, deliver both a success and a failure, and check that neither crashes.